Age calculation is wrong around leap years. It compares day-of-year, so someone born after February in a leap year shows one year too young on their birthday in a normal year, and other dates can tick over a day early. Ages should change exactly on the birthday's month and day.

Right now the age comes from the difference in `Calendar.YEAR`, then drops by one when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. A date after February has a different day-of-year number in leap and non-leap years. A person born on 1 March of a leap year has a higher number than 1 March of a normal year, so on their actual birthday the check still says "not yet" and the age stays too low. Going the other way, a birth in a normal year can be counted as reached one day early in a leap year. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months are equal, avoids the calendar-length difference entirely. The final `Math.max(age, 0)` clamp stays as it is. I also reword the comment so it speaks of month and day.

The same day-of-year check is copied into many presenters, managers, controllers and parsers, so each copy needs the same fix. Otherwise screens will disagree about the same person's age. Tests should cover a 1 March leap-year birth checked on 1 March of a normal year, the day before and the day of a birthday, and a future birth time clamping to 0. They should also cover a 29 February birth checked in a normal year. With this comparison, that birth counts as reached on 1 March, not on 28 February.